In the customer data test, the comment above the pulled-operations check claims the customer's care records are gone "from every write it serves". The assertion only inspects the operations returned by one syncPull. The comment should state only what the test verifies, so readers are not misled.

The test waits until syncQueue's status reports exactly one entry in customerDataRequestCopies, then calls syncPull. It groups the returned operations' payloads by id, mapped to the length of careRecords. It expects two operations for the customer, both with empty careRecords, and one for the other id with a single record. That shows the records are gone from what this pull returns. It says nothing about "every write" the hub serves: other sync paths, later pulls and writes not in this response are never checked. The current comment claims more than the test pins down.

I could widen the assertion to cover other sync paths. That would be a separate test with its own setup, and the related changes elsewhere in the project probably don't need it here. So I shorten the comment to "the customer's care records are gone, the other's stay". The assertion stays as it is. It still fixes the per-id counts, so the other customer's record must survive.